In the audio activity that sets a track as ringtone, notification or alarm sound, the field holding the pending choice while a storage or write-settings permission is asked for is named `pendingRingtoneType`. It does not hold a ringtone type. It holds the index of the track picked from the menu, and the request code already selects the type. The name misleads anyone reading the permission flow into thinking the type is carried there. The field should be named for what it holds, in line with the sibling audio activities, and behaviour must not change.

Today `applyWithPermission(requestCode, menuItemId)` and `requestWriteSettingsPermission(requestCode, menuItemId)` both store `requestCode` into `pendingRequestCode` and `menuItemId` into `pendingRingtoneType`. Later, `onRequestPermissionsResult` switches on the request code and calls `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)`, or the notification or alarm variant. So the type comes from the request code and the constant. The stored value is only the item index handed to `setRingtone`. The method's own doc comment already says the request code and track index are stored, and that `requestCode` is the selector of the ringtone type. The field name says the opposite. That is the whole problem: the name describes the wrong value.

The write-settings path has the same confusion. When `onActivityResult` gets `REQUEST_WRITE_SETTINGS_PERMISSION` and `canWriteSettings()` is true, it replays `applyWithPermission(pendingRequestCode, pendingRingtoneType)`. With the current name, it reads as if a type were passed where a menu item id is expected. A reader could easily "fix" that into a real bug.

I'll rename the field to `pendingPosition` and touch every read and write. That covers:
- the declaration;
- both storing methods;
- every reset to -1, in the dialog's default branch, the `onCancel` listeners, the granted branch of `applyWithPermission`, the denied branch in `onActivityResult`, and the tail of `onRequestPermissionsResult`;
- the three `setRingtone` calls;
- the doc comment that names the field.

The sibling activities get the same treatment at the same time: `pendingSoundType` becomes `pendingPosition` in one, and `requestType` becomes `requestPosition` in the other. That one's doc already states the value is the playlist position chosen in the context menu and is passed as `setRingtone`'s item index. Matching the name across the three keeps the permission flows readable side by side.

I considered renaming the `menuItemId` parameters too, or folding code and position into one small holder object. A holder would change how the values are reset and replayed, which is more than a naming fix calls for. The parameter name `menuItemId` is not wrong about where the value comes from, so I'm leaving those signatures as they are. The field is the misleading part, and renaming only it keeps this a pure rename with no signature or control-flow change.

Edge cases stay exactly as they are. -1 is the "nothing pending" sentinel for both fields, and the replay guard checks that both differ from -1. That means index 0 is still accepted and only -1 is treated as empty. I just need to be sure no assignment is missed, because one stale reference to the old name would fail to compile. A silently wrong one, such as a reset left on a different field, would leave a position pending after cancel. The anonymous listener classes write to the field directly, so each of them has to be updated too.

A test should pin down behaviour rather than the name:
- After choosing a menu entry and granting storage permission, `setRingtone` receives the chosen position, with the type given by the request code.
- After going through write-settings and coming back with the setting granted, the same position is replayed into `applyWithPermission`.
- Cancelling or denying at either dialog leaves both pending values at -1, so a later unrelated permission result does nothing.